The session accessor that hands out the group avatar uploader is called getAttachmentStore, but it returns a GroupAvatarUploader. Every avatar caller reads as if it were talking to an attachment store. The accessor should be named after what it returns, so that avatar code across the app reads correctly.

UserSession declares getAttachmentStore() with return type GroupAvatarUploader, and SessionImpl implements it by returning its attachmentStore field. ContactViewModel.getAvatarUrl calls it twice. The first call checks whether a pending upload exists for the contact's topic. The second fetches that upload, and if it is not done, its local avatar path is returned. The name hides what the object does, so I rename the interface method and its implementation to getGroupAvatarUploader. Behaviour stays the same, including the double lookup and the isDone check. Keeping an old alias would only prolong the confusion.

Because the method is on an interface, every caller has to change together. That covers the other avatar resolvers in the view models and fragments, plus the uploadAvatar calls in the group create and edit flows. I leave the private attachmentStore field in SessionImpl as it is for now. The compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing, and perhaps one confirming that a pending, unfinished upload's path is still returned.